The chat window can show a session's messages and offers red packet and transfer actions, but there is no way to type and send a plain text message. Messages that arrive while a chat is open do not appear until the chat is opened again. In team chats, team management and the team QR code are reachable only by tapping or long-pressing the title, which users are unlikely to find. On the team invite confirmation screen, tapping an invitee does nothing. The chat should be usable for ordinary conversation, and each of these paths should work and be covered by tests.

Today MessageActivity loads a session's history into a MsgAdapter and gives the user red packet and transfer actions. It has no text field, and it does not listen for new messages, so anything that arrives while the chat is open stays out of view. For a team, tapping the title opens TeamCreateHelper.startManage and long-pressing it opens GroupQRCodeActivity. On TeamInviteSureDetailActivity, each invitee row looks up a profile class by name at runtime and gives up quietly when that class cannot be found. That is why the tap does nothing.

On the activity side, I am adding an EditText and a send action. Blank or whitespace-only input must send nothing. After a send, the new message should show in the list at once and the box should be cleared. For incoming messages I am registering an Observer on MsgServiceObserve. It adds a message only when both getSessionType and getSessionId match the open chat, and then scrolls to the end. Reloading the whole list on every event would also work, but it is heavier and would lose the scroll position. Appending only matching messages keeps other sessions out. Team management and the QR code move to their own visible actions, and those actions stay hidden in a one-to-one chat. For the invitee row, the direct call to UserProfileActivity.start replaces the runtime lookup, because that activity is in this app.

In this chat screen test I want each behaviour pinned down separately. In the P2P case, the team-manage action must be GONE, next to the existing check that transfer is VISIBLE. For sending, I first record the adapter's item count. Then I set the input to two spaces, click send, and assert that the count has not changed. Next I send "晚上见", idle the looper, and check three things: the text appears in the window, the input is empty, and a freshly opened chat on the same friend shows it too. That last check proves the message is stored and not just held in the adapter. The idle helper probably needs to exist in ChatTestSupport alongside await, so I should check that.

For incoming messages I use ImStore.serverSend to push two messages into my account. One comes from a different P2P peer and must not appear. The other comes from the friend and must appear. I send the foreign one first and wait for the matching one, so that by the time "刚到" shows, "别的会话" has already had its chance to leak in. Only then does the assertFalse mean anything. In the team case, a message sent to the team id with SessionTypeEnum.Team should also show up, which covers the session-type half of the filter.

For the invite screen, after confirming that the screen lists "王五", I click the invite_item_lly row. I expect the next started activity to be a UserProfileActivity whose "EXTRA_ACCOUNT" extra equals the guest's account. I still need to confirm that UserProfileActivity.start really uses that extra key. I do this before the bottom_invite click, so the later assertions about the member being added still run against the same screen.

Other tests have to follow. TeamScreensTest currently clicks and long-presses the title, so it should click the new manage and QR actions instead. FontSizeTest can now send a text message and check that its body takes the chosen font size. The imports this test needs are EditText, RecyclerView, ImStore and the static idle helper.